Calls on the _SolResponseFileService home stub that should return a remote reference sometimes fail with a ClassCastException. The server sends a plain CORBA object reference, and the stub should hand callers a usable _SolResponseFileService stub instead of failing. Other generated stubs that return an EJBHome have the same fault.

Right now the stub reads the reply with stream.read_Object() and casts it straight to _SolResponseFileService. Only then does it pass the result to PortableRemoteObject.narrow with the loaded interface class. The comments say why narrow is there: read_Object gives a plain CORBA reference, and narrow turns it into a proper stub. The early cast defeats that. If the reference does not already implement the interface, the cast throws before narrow ever runs. The fix is to pass the raw read_Object() result to narrow and keep only the outer cast on what narrow returns. Narrow takes a plain Object, so nothing else in the call changes, and the lazy loadClass caching stays as it is.

The same doubled cast shows up in many _get_EJBHome methods across other stubs, so I fix them all in one sweep. I should still search the project for any I have missed. A null reply is probably fine either way, because casting null is harmless, but that is worth checking. A test should feed the stub a reply whose object does not implement the target interface and assert two things: narrow receives that object, and its result comes back with no ClassCastException.